StringTriple holds a points-history entry, but its fields are called first, second and third. Anyone reading PointAdapter has to guess which is the date, which the description and which the amount. The accessors should say what each value means, so the model is readable and harder to misuse.

Today StringTriple is a plain holder of three nullable strings behind getFirst/setFirst, getSecond/setSecond and getThird/setThird. Its only caller I am touching is PointAdapter. addPoint puts the date in first, the info text in second and the amount in third. getView reads them back into txt_save_date, txt_save_info and txt_save_point, adding "P" to the amount. The generic names hide that mapping. I am renaming the fields to regdate, info and point to match that usage, and the other model classes are getting the same treatment. LabelTriple becomes rank/name/score, and FourTextFields and NineTextFields get event and coupon names.

Renaming in place is simpler than adding aliases or a new class, and there are no defaults or logic to keep. Each old accessor maps one-to-one to a new one, so behaviour does not change. The call sites in PointAdapter must be updated in the same step. Any other caller of getFirst/getSecond/getThird on StringTriple still needs a search, because a missed one won't compile. A test should check that each setter's value comes back from its matching getter, that unset fields read null, and that the row still shows the amount with the "P" suffix.